The field and local names in Gunner and Cannon no longer describe what the objects are. The AimSeeker that works out the aim angle and calls onHit is named trigger. The PositionedSprite that plays the muzzle-flash animation at the shot origin is named aimer. Each Mover taken from Level.coins and launched as a projectile is named coin. Anyone reading the firing code is misled about what each object does. I want these names to match the roles of the objects, and I want both shooter classes to use the same names. Behaviour must stay exactly the same.

At present Gunner keeps an AimSeeker in a field called trigger. Its anonymous subclass sets targetSeen and calls onFire from onHit, and getAimAngle and moveHorizontal go through it. A PositionedSprite built from SpriteAtlases.shotEffAtlas lives in a field called aimer. fireShot places it at the shot origin, update advances its frame, and draw renders it. In fireShot, each Mover from Level.coins is a local called coin, and its start point is held in coinX and coinY. Cannon copies the same pattern: an aimer sprite on the same atlas, a coin local, and a check of aimer.isPlaying() that gates the return to phase 0.

The root problem is naming. The sprite does not aim anything; it is a shot effect. The Mover is a projectile launched with a bullet frame, even though it is pooled in a list called coins. Calling the seeker trigger hides the fact that it tracks the target and does not simply fire. Because the two classes share these names, fixing only one would make them disagree.

I will rename the seeker to seeker and the sprite to effect in both classes. The launched Mover becomes bullet, and in Gunner coinX and coinY become shotX and shotY. Cannon's cannonX and cannonY already say what they mean, so I will leave them alone. I considered also renaming Level.coins, since that is where the misleading word comes from. But it is a shared static list that other code probably reads, so renaming it would widen the change beyond these two classes. I will keep it as it is and only rename the local that iterates over it.

These fields are private and the locals are local, so nothing outside these classes should have to change. It is still worth a quick search for any reflection or string-based lookups on the old names. Every use has to move together: the constructor assignments, fireShot, update, draw, getAimAngle, updateAim, and Cannon's isPlaying check. Missing one would not compile, so the compiler covers the risk of a stale reference. No test needs new assertions, because behaviour is unchanged. The existing firing checks should still pass: the muzzle sprite is placed where the shot starts, and Cannon waits for the effect to finish before it moves again.